The homework feedback screen stores the "feedback_id" intent extra in a field called replyText. The name reads like the text of a reply, which makes the code misleading. The class comments and the ownerPartyId note have the same problem. I want this activity tidied up: the id field should be named for what it holds, and the comments should describe the screen plainly. The submit button should be wired where the views are set up. The title should be a single fixed "提交反馈". The way ids flow into HomeworkManager.submitFeedback must stay the same.

The activity reads five extras in parseIntent: homework_id, ownerParty_id, teacher_id, parent_id and feedback_id. The last one lands in a field named replyText. A javadoc explains that it is the id of the parent feedback being answered, but the field name suggests reply content. Anyone reading submitFeedback sees replyText passed into the second id slot of HomeworkManager.submitFeedback, which looks like a bug even though it is not. The root issue is naming, so I'll rename the field to say it is a feedback id and drop the javadoc that only compensated for the bad name. I'll also rename the parseIntent parameter to bundle and reword the ownerPartyId comment to call it the sender's id, not the child's. Then I'll replace the class comment with a neutral description: the screen collects text and submits it with the ids from the intent.

Today the title depends on whether replyText is empty, choosing between "提交反馈" and "提交回复". Once the field is no longer conceptually "reply text", that check reads oddly, and I'm making the title a fixed "提交反馈". The submit listener currently lives in an initListeners override that calls mTvSubmit.setOnClickListener. I'll register it in initViews right after ButterKnife.bind, using findViewById(R.id.tv_submit). That keeps binding and wiring in one place. The initListeners override goes away, so whether BaseActivity still calls initListeners no longer matters for this screen.

For the click handler, an empty trimmed input still shows the "请输入反馈内容" toast and submits nothing. For a non-empty input, I'll call submitFeedback first and then set mTvSubmit unclickable. Both steps run synchronously in the same click, so a second tap still cannot post twice. The old comment claimed FeedbackSubmitSubscriber restores clickability on failure. Nothing in this class re-enables the button, so the new comment will say only that. Whether the subscriber does anything to the button still needs a look in that class.

On edge cases: any missing extra simply leaves its field null, and that null goes to submitFeedback unchanged. Parent-side callers that never pass feedback_id will keep sending null in that slot, as they do now. I'll note this in parseIntent so nobody adds defaulting here by accident. The argument order to submitFeedback must stay exactly homeworkId, feedback id, teacherId, ownerPartyId, parentId, feedback text. The related teacher reply screen keeps its own field for the feedback id to forward, so callers still send "feedback_id", but the extras they put need a check.

A test should cover a few things. Each extra must reach submitFeedback in the right position, including null for absent ones. Empty input must show the toast and make no call. A successful tap must leave tv_submit unclickable. The title must read "提交反馈" whether or not feedback_id was supplied.